Every backend client in the app has its server address fixed in code. The main API clients point at one host, and the upload and storage token calls point at another. Running the app against a local or staging server means editing several hard-coded strings and rebuilding. We want one setting, supplied when the JVM starts, that sends all backend, upload and storage traffic to a chosen server, with the paths kept as they are. When the setting is absent, behaviour must stay exactly as it is today. This matters for local testing and debugging.

ApiFactory builds several Retrofit-style clients: getApi, getMaleTokenApi, getTokenApi and the translate client with longer timeouts. Each one passes the literal base URL "https://api.example/api/" to ApiBuilder.baseUrl. OSSUtils holds its own literals for the upload host, both in AUTH_URL and in the client it builds with extended timeouts. No single place decides the host, so redirecting traffic means touching every one of these strings.

I want a small static helper on ApiFactory that takes a full URL and reads the "jinling.backend" system property. If the property is set, the helper swaps the scheme and authority for its value; if not, it returns the URL unchanged. Rewriting the whole prefix, rather than adding a second configurable base URL per client, keeps each call site's path intact and means the two hosts (api and upload) collapse onto one local server without extra configuration. A system property suits a JVM run: nothing needs to be wired through constructors. The regex anchors on "^https?://[^/]+", so it matches only the leading scheme and host (including any port). The property value should be given without a trailing slash, or the paths will get a double slash. Because the clients are cached lazily and AUTH_URL is a static final, the property is read once per client or at class load. It has to be set before first use.

OSSUtils must call the same helper for AUTH_URL and its upload client, and any other hard-coded backend URLs probably need the same treatment. A test should check three things. With the property unset, the URL comes back unchanged. With it set to something like a loopback address and port, only the scheme and host are replaced and "/api/" survives. A URL without a scheme is left alone.